The logo category fragment only receives its type id through a constructor argument that is held in a field, and it silences the lint warning about the missing no-argument constructor. When Android recreates the fragment, for example after a rotation or after the process is killed, the type id is lost or recreation fails. The fragment should survive recreation and still load the right category. When the list request fails to parse, the user currently sees nothing, so the failure should be shown to them.

Right now LogoFragment has only a constructor taking the label. It stores that label straight into typeId and carries @SuppressLint("ValidFragment") to hide the warning. The framework restores fragments by reflection through a public no-argument constructor, so it cannot rebuild this one. Even if it could, the field would be empty, because it was never saved anywhere. Separately, the onResponse catch block only prints the stack trace, so a response without a body or with unparsable JSON leaves the grid blank with no explanation.

I'll keep the label constructor so existing callers still compile. Instead of setting the field, it will put the label into an arguments Bundle under "typeId". The framework saves the arguments and hands them back on recreation. I'll add an empty public constructor, drop the suppression along with its import, and read typeId from getArguments() at the top of onCreateView, before the grid is bound and loaded. A newInstance factory would be the more idiomatic choice, but it would mean touching every caller, and the same pattern applies to GraphicalFragment, PosterFragment and GraphicalTypeDialog, so I'm keeping the constructor shape. In the catch I'll show CustomerToast with "服务器无响应" and update the comment to match. getActivity() could be null if the fragment is detached by the time the response arrives, which still needs a look.

A test should recreate the fragment through its no-argument constructor with the saved arguments and check that typeId matches the original label. It should also feed a bodiless response and confirm the toast appears.